The shared SQLiteDatabase handle in DBManager is called `dbmanager`. That is the class's own name, so every call site reads as "DBManager.dbmanager" and hides that it is a database handle. Rename the field to `database` across the app and its tests, with no change in behaviour.

The static field holding the open SQLiteDatabase in DBManager is named `dbmanager`. openDatabase() closes any previous handle and assigns a fresh one to it, and createTable() and tableExists() use it. Outside the class it is read directly in MainActivity (the insert after a call succeeds, and the history wipe), in ShowAll's rawQuery, and in the tests. The name repeats the class name and says nothing about what the field holds, so I am renaming it to `database`. I am keeping it a public static field rather than wrapping it in a getter, because every caller already reaches it directly and this is meant to be a pure rename.

Since the field is public, every reference has to move together or the build breaks. That covers the DBManager body and its class comment, which mentions the field by name, MainActivity, ShowAll, DBManagerTest, ShowAllTest and this test class. Here, the call-history assertion and the history() helper pass the handle to DatabaseUtils.queryNumEntries. The transaction calls, the queries and the open, close and replace behaviour stay exactly as they are. The existing tests already cover the result: a matching CallHistory row after a call, and the table and its rows surviving a reopen.